When a request is made with no network, every API call in the app (orders, news, login, adverts, notes, jobs, and so on) currently pops up a message dialog telling the user to check the network. The dialog blocks the screen, and it has to be dismissed by hand. Several requests often fire at once on a screen, and each raises its own dialog. We want the "check network" notice to be a brief, non-blocking toast everywhere it appears. The text stays the same. Users should be told about the problem without being interrupted or buried under dialogs.

In this order request class, every method has the same shape. It first checks whether the network is available, then builds a params map with the session id and item or order ids and calls postRequest with a ModelInfoTask. If the check fails, the else branch calls DialogUtils.showMessage(context, R.string.checkNetwork). The methods cover order creation, paging, lookup by id, cancel, coupon pay, cash pay, free pay, and a state-filtered page fetch. showMessage probably shows a modal dialog. That is heavy for a transient connectivity hint, and it stacks when a screen issues several calls while offline.

I'm switching the offline branch to DialogUtils.showToastRes(context, R.string.checkNetwork), which by its name shows a toast from a string resource id. I'll confirm it exists in DialogUtils and accepts a Context plus a resource id, because the call sites pass the Context they were given. That Context is sometimes an Activity, as in the avatar upload helper, and sometimes possibly an application context. A toast works with either kind of Context, and a dialog really wants an Activity, so the switch should also avoid failures when a non-Activity context reaches this code. I'm leaving the resource id alone so the wording users see stays the same.

One option is to move the network check into BaseRequest so the message lives in one place. That would be a larger refactor, though, and some callers do extra work around the check. The avatar helper, for example, returns early. Keeping to a one-for-one call replacement lowers the risk, and it keeps each method's control flow exactly as it is. I'm also leaving showMessage in place, because other non-network messages may still rely on the dialog. The same swap has to be made in every request class that repeats the pattern: news, auth, ranking, study card, exam, question, advert, login, client, teacher class, note and job requests, plus the avatar helper. I'll search the project for any remaining showMessage calls with checkNetwork so nothing is left inconsistent.

One edge case: toasts may be shown from a background thread if any of these methods are called off the main thread. I'll check where showToastRes posts, or at least confirm these callers run on the UI thread. The other is repeated offline calls producing queued toasts. That is less intrusive than stacked dialogs, but if showToastRes reuses a single Toast instance, repeats will collapse instead.

A test should simulate an unavailable network and call a few of the order methods, such as create, cancel and one of the page fetches. It should assert that no request is posted and that a toast carrying the checkNetwork string appears instead of a dialog. With the network available, the request should go through as before.